NavLambda fails to compile. SavedStateOwner is used in the view-tree tag lookup but is never imported, and the ReceiverScope and UsageSyncTask imports do not resolve in this build. The navigation helpers need to build again without changing what each lambda branch returns.

NavLambda dispatches on an integer id. Branch 0 reads the view_tree_saved_state_registry_owner tag and safe-casts it to SavedStateOwner, but nothing imports that name. ReceiverScope and UsageSyncTask come from app.scope and app.usage.sync, which do not resolve here. I want to keep the short names the branches already use, so I will import the androidx types under aliases rather than rename every use. SavedStateOwner maps to SavedStateRegistryOwner, ReceiverScope to SemanticsPropertyReceiver, and UsageSyncTask to ConstraintController.

ConstraintController is generic, so branch 2 needs the cast UsageSyncTask<*>. It still only reads javaClass.simpleName, so a star projection is enough. Because the cast is `as?`, branch 0 still returns null when the tag is absent or has the wrong type. I still need to check the other uses of ReceiverScope in the file and anything else that expects the old app types. A test should check that branch 0 gives null for an untagged View and gives the owner when the tag is set, and that branch 2 returns the simple class name.